When entries dropped from the list are restored, the front-entry check only accepts an empty first value if it is the very same "" object. An empty string produced any other way is not treated as empty, so entries that should go back are left out. Any empty first value should count as a match.

Inside the restore loop, on each pass from 0 until limit, the code puts list[(limit - i) - 1] back at the front of result and then removes result's last entry, so the size stays the same. A pass runs only if result[0][0] matches. Today a match needs that value to be the exact "" object, checked with ===, or to contain "ask". An empty string built at runtime, for example by substring or a builder, is a different object, so the identity check fails on it. Such a value also does not contain "ask", so the pass is skipped and the restore stops early. I will switch to structural equality with ==, which compares content. The "ask" branch stays as it is.

A null first value still satisfies the indexOf branch, because the safe call gives null and null != -1. The non-empty assumption on result[0][0] also stays. I will update the comment to say "empty" instead of "the same object". A test should build an empty string at runtime as the front value and check that the earlier entries are restored in newest-first order.